The RoboForm CSV import loop copies each parsed row into an extra local array called `eval` and then reads every field through that alias. The copy adds nothing and makes the loop harder to read. The same habit appears in the other password-manager importers. The loop should read the parsed row directly, and import behaviour must stay exactly as it is today.

In the loop, `csvReader.readNext()` fills `nextLine`, and the first statement in the try block assigns it to `String[] eval`. That is the same array under a second, unclear name. Every later check and every read uses `eval`: the length test against 2, the header comparisons on columns 0, 3 and 4, and the reads of name, login and password. The alias does no work. The other importers follow the same pattern with `line`, `l`, `passwordInfo` and `dados`, so I'm removing it across all of them and keeping each file's loop variable, except in the Bitwarden importer, where `dataRow` becomes `row`. Renaming `nextLine` to something shorter would also be possible, but it would touch the loop header and the declaration for no real gain.

The change is purely mechanical, so the skip and error rules have to stay exactly as they are. Rows with two or fewer fields are skipped silently. A row with three or four fields throws on the column 3 or column 4 access and sets error. A repeated header row is skipped. "observation" is added only when column 3 is non-empty. I'm updating the comment so it names `nextLine`. A test should import a small RoboForm CSV and confirm the encrypted JSON entries are unchanged. It should include a header repeated mid-file, an empty login, a two-field row and a four-field row.